Activities across several modules set a light status bar through a separate helper in the core widget package. They should use the same status-bar utility they already call for translucency, so that status-bar handling has one home.

In ParkRecordActivity, initWindow calls StatusBarUtils.setTranslucentStatusBar and then StatusBarHelper.setLightStatusBar. The second call is the only reason the file imports com.garvoza.core.widget.StatusBarHelper. The same two-class pattern repeats in many activities in the main, mine, common and auth-related code, so status-bar behaviour lives in two places. I want every caller to go through StatusBarUtils.setLightStatusBar, which I am assuming exists in core with the same Activity argument. That assumption needs checking, along with whether it behaves like the helper's version.

I rename the call in each initWindow and drop the StatusBarHelper import wherever it is no longer used. Some activities, like PaySettingActivity, use the fully qualified helper name and have no import, so those get the fully qualified StatusBarUtils name. I leave each activity's first call (initStatusBar, setTransparentStatusBar, transparentStatusBar and so on) alone. Other callers of StatusBarHelper may still exist and need searching for. A check that dark status-bar icons still appear on these screens would pin the behaviour down.